The cart fragment's field names have drifted from what the rest of the cart screen expects: skuList, cartCoupons, cartAdapter, isEditMode and similar. Bring the coupon callback in line with the fragment's current field names so that it compiles again and keeps applying coupons to cart items as it does today.

CouponCallback reads showBottomTip and parses the "list" object into CartCoupon entries. A null list leaves everything untouched. Otherwise it stores the list on the fragment as cartCoupons, then walks fragment.skuList and matches each UserSku to the first coupon with the same userId. The fragment now exposes these as coupons and userSkus. PromotionCallback, EditToggleClickListener, CartScrollListener, RecommendCallback and CartRefreshRunnable are being moved to the new names, so this callback has to follow or it won't build.

I only swap the field references and the name in the comment. The null-list branch, the first-match-wins rule and the handling of items with no match stay as they are. A wider rewrite could be tempting, but behaviour should not move here. Anything else in this file that touches old fragment members still needs a look. A test should check three things: a null list leaves coupons and items unchanged, a matching userId gets the first matching coupon, and unmatched items are handled as before.